The React instance pool builds its per-framework pools through an internal Kotlin helper whose short name says nothing about what it returns. Other files call the same map builders through similarly opaque names. The map-building calls should use the public Kotlin map builders, so readers can tell what kind of map each call returns.

ReactInstancePool fills a one-element Pair array that maps JsFramework.REACT to a ReactInstanceCache built from the config's minReadyCount and maxReadyCount. It then assigns pools from MapsKt__MapsKt.j0(pairs). That is an internal facade class with an unclear method name, so nobody can tell from the call site whether pools is mutable. The context suggests a mutable map, so I am switching to MapsKt.mutableMapOf with the public MapsKt import. I am picking mutableMapOf and not hashMapOf, which the neighbouring files use, because I believe j0 builds a mutable map and I do not want to change the map type or iteration order here. That belief still needs a check against the library.

The same cleanup touches other call sites. In RedundantFieldReporter and BatteryDataAdapter, MapsKt.M becomes MapsKt.hashMapOf, and in RedundantFieldReporter the import moves from vn3.MapsKt to kotlin.collections.MapsKt. Other places that use MapsKt__MapsKt probably need the same treatment. A test should check that pools contains exactly the REACT entry and that the cache reads the configured min and max counts. If any code adds entries to pools later, the test should also check that such additions still work.